The XML binding interfaces point at type handles that the current compiled schema type system `schemaorg_apache_xmlbeans.system.s3AF725F3D5D7657B4B702698C510D12C` no longer provides. `FirmatarioType`, its nested element types (`Cognome`, `Nome`, `Sesso`, `ComuneNascita`, `ProvinciaNascita`) and many sibling interfaces therefore resolve to no schema type. That breaks parsing, creating and validating documents: busta, documenti, gestione prodotti, registrazione impresa, categorie iscrizione and so on. Every interface's static `type` should resolve to the right schema type again, so these XML documents can be read and written as before.

Each interface sets up a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the class loader and the type system name, then calls `resolveHandle` with a fixed handle string. Examples are "firmatariotypea01ftype" for `FirmatarioType` and "cognome189felemtype" for the nested `Cognome`. Each handle is the lowercased type name, a four-hex-digit suffix, and a kind marker ("type", "elemtype" or "doctype"). The compiled type system on the class path probably now lists the same types under different suffixes. If so, `resolveHandle` finds nothing and `type` ends up null. The first factory call or parse would then fail, and it would fail far from the real cause.

The type system name itself still looks right, and every interface keeps it. So the fix is to update each handle string to the one the current type system actually lists. For `FirmatarioType` that is "firmatariotype1b3ftype". The nested types become "cognome92bfelemtype", "nome0834elemtype", "sesso4668elemtype", "comunenascita76d3elemtype" and "provincianascita2661elemtype". There is an alternative: look types up by QName instead of by handle, which would survive future suffix changes. I'd rather keep the existing handle pattern used by every sibling interface. Switching one file to a different lookup style would be inconsistent and would need its own verification.

The main risk is partial coverage. Each nested element type has its own handle, and missing even one leaves that inner class broken while the outer one works. The same edit has to reach every interface bound to this type system. That includes `DocumentazioneBustaType`, `BustaTecnicaType`, `DocumentiDocument`, `GestioneProdottiDocument`, `GestioneProdottiType`, `ListaProdottiType`, `ListaStazioniAppaltantiType`, the riepilogo types, `AttributoGenericoType`, `RatingLegalitaType`, `RegistrazioneImpresaDocument`, `CategorieIscrizioneDocument`, and probably others. I still need to check the full list against what the type system exposes.

A test should load every affected interface, including each nested element class of `FirmatarioType`. It should assert that the static `type` is non-null and that its name or QName is the expected one. A parse round trip of a representative document, for example one containing a firmatario, would confirm that the resolved types work end to end, not just that they resolve.